In the vertical gift panel, two refresh bugs need fixing. When the sticker list reloads while the sticker tab is open, the selected sticker loses its link to the new data and keeps its chosen count on a stale object. When the backpack refreshes to an empty list while the backpack tab is open, the panel shows an empty grid instead of the usual empty-backpack view.

Right now `syncSelectedProp()` always walks `propDataList`, the regular prop list. That is correct when it is called from the prop refresh path under `currentTab == 0`. The sticker refresh path under `currentTab == 2` calls the same method, though, and then shows `stickPropInfo.allData`. So the selected sticker is looked up in the wrong list. It probably never matches by `gid` and `name`, and as the method's comment says, `selectedPropData` keeps pointing at the old object while the grid shows new objects. I could write a separate sticker sync method, but the matching logic is the same. Passing the list to search in is simpler, and each caller gives the list it is about to display. I need to check that no other caller of `syncSelectedProp` exists that would need the new parameter.

For the backpack, the refresh under `currentTab == 1` always calls `showPagedItems(packageGoodsList, 19)`. An empty list gives a blank pager and probably leaves old page dots behind. Instead, when `packageGoodsList` is empty, I'll clear `pageIndicatorLayout` and call the existing `showEmptyPackage()`, and keep the paged view otherwise. A test should cover three things: a sticker refresh with a selected sticker rebinds `selectedPropData` to the new object and keeps `androidCount`; an empty backpack refresh on tab 1 shows the empty view with no indicator dots; a non-empty backpack refresh still pages normally.